The project fails to compile, or compiles with unchecked and raw-type warnings, because of how some generic table cell factories and value-mapping callbacks are typed. The dashboard's timestamp columns need to keep formatting created and last-opened times exactly as they do today while building cleanly.

In the dashboard, createdTimestampColumn and lastOpenedColumn are bound to the proxy's timeStampProperty and lastAccessTimestamLongProperty. Each gets a TimeStampCellFactory declared with two type arguments, SessionPropertyProxy and Number. The cell factory classes are being re-parameterised across the project. TimeStampCellFactory and ZeroSuppressionCellFactory now take only the row type, since their value type is always Number. MultiStringCellFactory now takes the value type explicitly. So every declaration site has to match. Here that means dropping Number and declaring TimeStampCellFactory<SessionPropertyProxy>. The diamond on the constructor still infers the rest.

I could have kept a second type argument and bounded it to Number. But that would leave a parameter that never varies. The same cleanup probably changes DataTransferHelper.mapValue so the callback value is no longer statically a Number. That is why the model classes now cast to Number before calling longValue. I still need to check any other users of these factories. A test should confirm that both columns render the same formatted timestamps as before.